The feed's post menu ("Editar"/"Eliminar" items) and the remove button on a picked image look up their content in the shared theme tokens under names that do not exist there yet, so those pieces don't resolve. They should render the existing edit, delete and remove-image content.

ThemeTokens already holds the composable content for these controls as W.a_2 lambdas, among them editButton, deleteButton and removeImageIcon. The feed code that builds the post menu and the image preview asks for different names, which are editLabel, deleteLabel and imageButtonContent. The class already handles this kind of mismatch for the list's error and load-more items: it keeps a block of aliases such as primaryButtonColors = retryButton that point new names at existing tokens.

I'll follow that pattern. I'll add three static final fields that reference the existing instances rather than constructing new W.a_2 objects with fresh keys, so each alias and its original stay the same lambda. Renaming the callers instead would reach into other code, and adding aliases keeps this change local. removeImageIcon is declared before this point (probably above the post-options tokens), so it is initialised before the alias reads it, but its position is worth a quick look. A test should check that each alias is the same instance as its source token.